The startup task classes, such as the Vert.x core build step that configures Vert.x and stores its suppliers, are hard to read. Nearly every argument and assignment carries a cast that adds nothing, like casting a recorder result to Object before putValue or casting a config mapping to its own type. Local variables also have awkward names like sysConfig_ThreadPoolConfig_Bean. The same noise shows up across the other startup tasks. I want these classes to read like ordinary hand-written Java, with only the casts the compiler actually needs and clear variable names. Startup behaviour must not change at all.

Today the task reads the Vert.x mapping through SmallRyeConfig.getConfigMapping under "quarkus.vertx" and wraps the result in a cast to VertxConfiguration. It then takes the ThreadPoolConfig from the generated Config holder into a variable named sysConfig_ThreadPoolConfig_Bean. It calls recorder.configureVertx with each argument cast to its declared type, and stores the result under proxykey48 with a leading cast to Object. The mainSupplier and bossSupplier results go under proxykey49 and proxykey50 with the same Object cast. Most of these casts are redundant. getConfigMapping is generic over the class it receives, so its result already has the mapping type. putValue takes an Object, and locals and LaunchMode.valueOf already have the types the parameters expect.

I'm keeping only the casts the compiler needs: the SmallRyeConfig cast on ConfigProvider.getConfig, and the ones on startupContext.getValue results, which return Object, for the ShutdownContext and the ExecutorService under proxykey43. I'm renaming the thread pool local to threadPoolConfig. I'm going file by file rather than reshaping how the values flow, so that each task keeps the same keys, the same call order and the same arguments. The comments about proxykey30 capacity and about proxykey43 needing ThreadPoolSetup.createExecutor to run first stay true and stay put. The same cleanup goes into ThreadPoolSetup, the Undertow boot step and the VertxHttpProcessor tasks. In initializeRouter, dropping the Function casts on the BasicRoute arguments leaves the java.util.function.Function import unused, so that import goes too.

One edge case needs care. Where a raw List such as metricsCustomizers, or a new ArrayList, is passed to a parameter that is probably generic, dropping the cast may cause an unchecked warning but not an error. That needs a compile check. Dropping a cast on an overloaded call could also change which overload is chosen, so I'll check that every recorder method touched has a single matching signature. A test should boot the application normally and confirm that proxykey48, proxykey49 and proxykey50 are populated just as before, and that startup order still holds.